The generated-style factory classes such as ResourceFilterFactory implement an interface called d_2 from package j40 and take their dependencies as a_2 instances from package d70. What these types are is unclear, so the classes are hard to read and do not fit the standard Dagger and javax.inject contracts that the rest of the dependency wiring expects. I want these factories to declare themselves as ordinary Dagger factories that take standard injection providers. Their behaviour, including the order in which arguments reach each constructed object, must stay the same, so that components can wire them in directly.

ResourceFilterFactory currently implements d_2<ResourceFilter> and holds six a_2 fields: an ItemRepository, a CountryRepository, two Mappers (List<Industry> to FilterItem and List<Country> to FilterItem), Resources, and a SubitemProvider. Both the constructor and the static create method take the same six a_2 parameters. The shape is clearly a Dagger factory, but it is typed against d70.a_2 and j40.d_2, whose names are unclear. Anything that expects a javax.inject.Provider or a dagger.internal.Factory cannot use the class as it stands.

The fix is a type substitution. I will replace the a_2 import with javax.inject.Provider and the d_2 import with dagger.internal.Factory, then retype every field, constructor parameter and create parameter to match. I considered keeping a_2 and d_2 and wrapping or adapting them at the call sites. That would keep the unclear types around and repeat the adaptation in every component, so moving to the standard types directly is cleaner. ResponseApiErrorController_Factory already calls get() on its providers, and javax.inject.Provider exposes the same get(), so the bodies that call get() on these fields should keep working without edits. In this file I still need to confirm that the get() override actually calls get() on each field.

The field names are misleading and I will leave them alone. mapperProvider holds a CountryRepository and holderProvider holds a SubitemProvider, and the existing comments already explain this. Renaming them is out of scope and would make the change noisier. The argument order also has to stay fixed: CountryRepository is the second ResourceFilter argument and the SubitemProvider goes last, after Resources. Nested generic arguments such as Mapper<List<Country>, FilterItem> carry over unchanged inside Provider.

The same substitution is needed in the sibling factories: StringFilterFactory, ItemListFactory and ResponseApiErrorController_Factory. In ItemListFactory the PublicRole import also moves from rolemodel to roles, so that class stays consistent with the current package. Anything that constructs these factories with a_2 instances, probably component code, needs a look so it passes Provider instances instead. I also need to check whether a_2 or d_2 is still referenced anywhere else before deciding whether those types can go.

Compilation is the main check, since the change is about types. Beyond that, a test should build ResourceFilterFactory.create with six stub Providers and call get(). It should confirm that the resulting ResourceFilter receives the ItemRepository, CountryRepository, industry mapper, country mapper, Resources and SubitemProvider in that order. It should also confirm that each provider's get() is called. This pins down that the retyping did not reorder anything, despite the misleading field names.